Tapping an entry in the confirm-back list does nothing today, so a user cannot open the detail view for a task awaiting return confirmation. Tapping a row should open the car-use detail screen for that task's application, just as other lists do, so the user can review the trip before confirming the car's return.

The activity already has a MyItemClickListener. It reads the DriverTaskListDetailDomain at the tapped position and starts CarUseDetailActivity for result with request code 400. But the listener is never attached to the PullToRefreshListView, so taps are ignored. Even once it is attached, it passes the task domain itself under the "carApplyDetail" key. The detail screen probably casts that extra to CarApplyDetailDomain, so passing a different type would likely fail when the screen reads the extra. I need to confirm that in CarUseDetailActivity.

My plan is to register the listener in the setup code next to the adapter and refresh-mode configuration. The listener will build a CarApplyDetailDomain and set only BIZID from detailDomain.getBizid(), and pass that. This avoids changing the detail activity's contract. It assumes the detail screen loads the full record by BIZID and does not rely on other fields being filled in, which I still need to check.

One edge case: PullToRefreshListView adds a header, so positions are offset. Using adapterView.getItemAtPosition rather than indexing the adapter directly handles that offset. The onActivityResult handling for code 400 should probably refresh the list once the screen returns.

A test should check three things: tapping a row opens the detail screen, the screen receives a CarApplyDetailDomain whose BIZID matches the tapped task, and returning from it does not crash.